When an uninstall run by the Inno Setup uninstaller is cancelled, the cancellation is caught and turned into an uninstaller process failure result. Cancelling should stop the operation properly, and it should not show up as a failed uninstall.

Right now InnoSetupUninstaller runs the uninstaller through processRunner with the silent flags and a log path, and it returns UninstallResult.Success. Any Exception it hits becomes UninstallResult.UninstallerProcessFailure, carrying the message or "Unknown error". CancellationException is a subclass of Exception, so the catch-all swallows coroutine cancellation. The calling coroutine then gets a normal failure value and doesn't see that it was cancelled. That breaks structured concurrency, and the user gets a bogus failure report.

The fix is to catch CancellationException before the general handler and rethrow it unchanged. I'm not narrowing the generic catch to specific exception types, because process-runner failures can come in many forms and should still map to UninstallerProcessFailure. The import comes from kotlin.coroutines.cancellation. Other uninstallers with the same catch-all probably need the same treatment and are worth a look. A test should cancel the coroutine while the process runner is suspended. It should assert that cancellation propagates, while an ordinary exception still yields UninstallerProcessFailure.